When an update request on the VOSDP screen fails, the app still shows the "request updated" toast and navigates back. The user is told their edit was saved when it wasn't. A failed update should leave them on the screen with their edits in place.

Right now, when req is "update", the handler unconditionally shows the msg_request_updated toast and calls navigateBack through getNavigationManager(). It does this even when id is null, and id is probably the result object that only exists on success. The other branch already treats id as nullable, using id?.id.toString() before submitForRanking(). So a failed update looks exactly like a successful one. I'll wrap the toast and the navigation in an id != null check, so a failure keeps the screen and its data intact. I'm not adding a separate error message here. Any failure feedback is probably shown elsewhere in this flow, and that still needs a look.

The ranking branch is a separate concern and I'm leaving it alone. Note that with a null id, id?.id.toString() becomes the string "null". A test should check that an update with a null id neither shows the toast nor navigates back, and that an update with a non-null id still does both.